The muted-mention check in MutedMentionHelper reads the period/times setting through the generic ImAbTestConfig. That setting belongs to the period-times experiment. The check should use that experiment's own gate and config, so that muted-mention behaviour follows the right experiment.

In MutedMentionHelper, the boolean check first asks ImAbTestConfig.INSTANCE.isEnabled(). If that is off, it returns false. Otherwise it takes a PeriodTimesConfig from ImAbTestConfig.INSTANCE.getConfig() and returns false when that is null. The problem is the source. The gate and the PeriodTimesConfig are read from a general-purpose config object and not from the experiment that owns period/times. So whether the check runs can drift from what the period-times experiment actually says.

I'll switch both reads to PeriodTimesAbTest.INSTANCE. isPeriodConfigured() becomes the gate and getPeriodTimesConfig() supplies the config. I also swap the import. The early false return and the null check on config stay as they are, so a missing config still yields false. The patch-proxy path is untouched. Other callers of ImAbTestConfig probably need a look in case they should move too. A test should check three cases: the gate off returns false, the gate on with a null config returns false, and a populated config reaches the later logic.